AppBroadcastEvent still sits on the old event base with the old naming method and cryptic helpers, while the other web events now share a single Event base. It needs to join that hierarchy so it serializes and dispatches like every other event, under "app_broadcast".

Right now AppBroadcastEvent is annotated @Serializable, extends BaseEvent and overrides getName() to return the fixed "app_broadcast". Its equals compares eventName and eventParams through g13.i, a helper whose meaning is unclear. The new Event base declares eventName() as the abstract name method, and BaseEvent is described as naming that class. The Kotlin event file says AppBroadcastEvent is a Java class served by its own serializer. So I align it with SipCall and the other Java events: @SerializerWith, extend Event, and rename the override to eventName().

The eventName field stays as it is. The method keeps returning "app_broadcast" regardless of that field, and I keep the comment saying so, since the two names invite confusion. In equals I use Intrinsics.areEqual, which is null-tolerant like a null-safe equality check. Callers of getName() on this class probably need a look. A test should check that eventName() returns "app_broadcast" whatever the field holds. It should also check that equality follows both eventName and eventParams.